The download progress clamp in ApkDownloader calls an opaque helper, i3.a_2.p, so a reader can't tell that it bounds the fraction to 0..1. Make the bounding obviously a standard range clamp, so the progress code is readable and reported values stay the same.

Inside the copy loop, ApkDownloader adds each chunk's size to `written`. It then passes the listener `(float) written / total` after running it through i3.a_2.p(value, 0.0f, 1.0f). The comment says the result is kept between 0 and 1, and that helper name gives no hint of it. The intent is the standard Kotlin coerceIn, so I'll call RangesKt.coerceIn directly and import kotlin.ranges.RangesKt. I'd rather do that than rename or wrap the unclear helper. The same cleanup is happening elsewhere: i3.a_2.O becomes RangesKt.until, and f2.a_2.q becomes ProgressionUtilKt.getProgressionLastElement. Using the library call keeps everything consistent.

Behaviour has to stay the same. That only holds if i3.a_2.p really clamps to min/max the same way coerceIn does, which I still need to confirm. I should also check what coerceIn does with NaN, because a total of 0 could produce 0/0. A test should pin down a few cases. 32768 of 131072 should report 0.25. Writing more than the total should report 1.0. A value below zero should report 0.0.